The window-centring code casts windowSize.getWidth() and windowSize.getHeight() to double, but these getters already return double. The cast is noise. It makes readers wonder about a conversion that does not happen. It should go, with the centring result left exactly as it is.

Right now the code reads the screen size from the default Toolkit and the frame size from f.getSize(). It subtracts one from the other, halves the difference and truncates it to int to get x and y for f.setLocation. Dimension.getWidth() and getHeight() already return double, so the explicit (double) casts on the window dimensions change nothing. The arithmetic is double minus double either way. The outer (int) cast is still needed because setLocation takes ints, so I keep it. I am not switching to the int fields width and height. That would turn the subtraction into int math, which would not change how odd differences round. Dropping only the casts keeps the computation identical.

The same cleanup of redundant casts probably belongs wherever else it appears. Examples are the (Object) step before the UIExtendedDataTable cast and the (int) on values that are already int. No behaviour test is needed beyond checking that the centring comment's example still holds. A 1366x768 screen with an 800x400 frame should still give x = 283 and y = 184.